The card viewer's Front/Back chips in the action content still call the old `sideChip` helper on `ScanCardScreens`. The rest of the app already draws these labels through `showCardSideLabel`. These two call sites should use the same helper so the chips behave and look like the others, and the build keeps compiling as the old helper is retired.

In `ActionContent` the chips row draws two chips, "Front" and "Back". Each reads its selected flag from `mutableState`, pulls or remembers a click action through `composer.M()`/`h0`, and passes it to `ScanCardScreens.sideChip` as an `o5.a_2` with the changed mask 390. Elsewhere, for example the restart block in `DetailSectionContent`, the same label is drawn with `ScanCardScreens.showCardSideLabel(title, enabled, (o5.a_2) onClick, composer, flags)`. So `sideChip` is the stale name here, and these two calls are probably what still ties the code to it.

I will swap the two calls to `showCardSideLabel` and keep the arguments as they are: the label text, the selected boolean, the cast click action, the composer and 390. The `X(-1791001443)`/`p(false)` grouping and the closing `p(true)` stay untouched so the composition structure does not shift. The click actions are probably the new `FlagToggle` lambdas (side 0 sets false, side 1 sets true), but I still need to check where they are created. A test should confirm that tapping Front or Back flips the shown side and that only the matching chip is shown as selected.